The update screen's composables still cast their remembered state collector and background task to Kotlin's internal SuspendLambda, even though the project's suspend blocks now sit on its own LambdaCoroutine base. Those casts should match the type the blocks actually extend, so the screen keeps working consistently.

In UpdateComposables, the remembered collector value and the remembered BackgroundTask are both cast to SuspendLambda before they are handed to JsonBuilderUtils.observeAll and observeChanges. The project is moving its suspend blocks off kotlin.coroutines.jvm.internal.SuspendLambda and onto LambdaCoroutine, which extends ContinuationImpl and implements FunctionBase. SuspendFunctionAdapter, for example, now extends LambdaCoroutine. Once the block classes no longer derive from SuspendLambda, these casts would fail at runtime, so both have to become LambdaCoroutine casts and the now-unused import has to go.

I'm only swapping the cast type and not loosening it to something like Continuation. The JsonBuilderUtils parameter types probably expect the same base, and that still needs a check. BackgroundTask and whatever class builds stateCollector also need a look to confirm they extend LambdaCoroutine. A test should open the update screen and confirm that both remembered values cast cleanly and that state observation still fires.